S3Client has two error-handling gaps. When listBuckets gets a non-2xx reply, it parses the error body as a bucket listing instead of failing. When getS3ObjectAsStream gets an error status, it throws but leaves the HTTP connection open. Both calls should fail cleanly with a KDException, and neither should leak a connection.

listBuckets sends the request inside a try-with-resources and passes the entity straight to EntityUtils.toString and getBucketsFromXml without looking at the status. A 403 or similar is therefore parsed as if it were a bucket list. It should check isHttpNotOk and throw KDException with the reason phrase, the same way the other calls report errors. The try block already closes the response, so nothing else is needed there.

getS3ObjectAsStream has to use doHttpInvokeNoclose because the caller owns the returned stream. That means the error branch throws a KDException and never closes the response, leaving its connection open. I'll call response.close() before throwing and update the comment to say so. The success path stays as it is. Tests should check that listBuckets with wrong credentials throws. They should also use a raw socket server that answers 404 with a body, then confirm the client actually closes the connection by seeing the server read end-of-stream.